When scheduling a playlist refresh, the local variable holding the time remaining until the next refresh is called `threshold`. That name suggests a limit or cutoff, not a duration, so it hides what the value means in the initial-delay calculation. It should be renamed so the scheduling logic reads correctly, with behaviour left exactly as it is.

In TaskManagerImpl, the value `threshold` is computed from `task.playlist.nextRefresh()` and `Clock.System.now()`. If the next refresh is already in the past, it is 10 seconds. Otherwise it is `nextRefresh - now`, floored at 10 seconds through `maxOf`. It is then used once, in `setInitialDelay`: non-immediate tasks wait `delay + threshold` seconds, and immediate tasks wait just `delay`. The comment above it even says "Time left until the next refresh", so the name `threshold` is misleading. Nothing here is a threshold being compared against. It is the time until the next refresh.

I will rename it to `untilNextRefresh` and update its one use inside `setInitialDelay`. The computation, the 10-second floor, the immediate branch, the periodic interval, the backoff and the tags all stay as they are. It is a local variable, so no other code is affected. Since behaviour does not change, no new test is needed. Any existing test of the initial-delay value for immediate and non-immediate tasks should still pass unchanged.